When no face is found, the video effect draw call only stops with -16 if mirroring or the QH update is on. With both off, it goes on with empty face points. It should return -16 for an empty input in every mode, so callers see one consistent result.

Today the empty-input check sits inside the isMirror || isQH branch. There, dupFacePoints copies the caller's array so the later writes leave it unchanged, and per the comment it yields null for an empty input, which triggers the -16 return. Without mirror or QH, facePoints is used as passed in. A null or zero-length array then runs into the point-index handling below, which probably expects real points.

I could copy in every mode so the existing null check always applies. That adds a copy the non-mirror path does not need. Instead I keep the copy conditional and move the -16 check after the branch. The check must test both null and a length of 0, because the uncopied path can hold an empty array rather than null. Tests should cover four things. An empty or null input returns -16 with mirror and QH both off. The same input returns -16 with either one on. Non-empty input still proceeds, and the caller's array stays unchanged when mirroring.